The widgets and home-feed modules no longer build against the current protobuf nano classes. The code refers to message types such as TagItem, RoomTag, SingleRoom and LiveStreamTagInfo as nested members of RoomExt, Common and WebExt, and those references no longer resolve. Tag views and room lists should compile against the classes as they now exist, with no change in how tags render or convert.

Right now DyTagView imports pb.nano.RoomExt and pelbevio.nano.Common and reaches the message types through them. That happens in convertTags, which returns Array<Common.TagItem?>?, and in setData. The message classes now seem to be exposed as standalone classes whose names contain a dollar sign, such as `Common$TagItem` and `RoomExt$TagItem`. They are probably no longer reachable as nested members of an outer holder, so every dotted reference fails. My fix is to import each class I use by its literal name in backticks and swap each dotted type for that name. I could hide the odd names behind import aliases. I'd rather keep the real class name visible at every use site so nobody mistakes it for a nested type.

Behaviour has to stay exactly the same. convertTags still copies each tag through MessageNano.toByteArray and `Common$TagItem`.parseFrom. A null input still gives null, and the output size still matches the input. setData still calls removeAllViews before bindTags. The same renaming is needed in GameImageView, DyTagImageItemManager, GangUpRoomModule and RoomLiveListModule, including the `is` checks that tell `RoomExt$RoomTag` apart from `Common$RoomTag`. The TagRenderer interface signature also needs a look. A test should check three things: fields that share a number and type survive convertTags, null input returns null, and repeated setData calls replace the tags rather than append them.